In selection mode, the actions panel's first action (select all) does nothing. Tapping it should mark every block of the note as selected, tinted in the note's colour, so that later bulk actions apply to the whole note. Without it, users have to tap each block one by one.

When the menu action code 3 comes in from the actions panel, nothing handles it, so select all is a no-op. The per-block path already exists. Each block type carries its own selection mark view: viewSelected, blockSelected, imageBlockSelected, voiceBlockSelected or fileBlockSelected. toggleSelection stores the block's body in viewModel.selectedBlocks. I'll add a selectOrDeselectAllItems(select, binding, viewModel) to Actions and have the menu action call it with true through the view model's noteViewHelper(). I'm not going to fake taps through toggleSelection. That would flip blocks that are already selected off again.

For each child of dragList, I find whichever mark view exists and skip children that have none. When selecting, I add the body from buildNoteBody only if the block isn't in the map yet, so bodies already stored are kept. Then I tint the mark with noteColor. When deselecting, I remove the block and clear the tint. The test should open a one-paragraph note, tap navSelect, then tap firstActionIcon, and check that selectedBlocks holds a single body tagged "R".